The exam screens, this one included, cast the result of looking up the "exam_ui" sheet in the shared bitmaps collection to Bitmap. Once that collection is typed, the cast is redundant and only adds clutter and compiler warnings. We want these lookups cleaned up with behavior unchanged.

In Exam3View the loader thread builds laba_animEntity from the "horn_" frames and hands it the sprite sheet with an explicit (Bitmap) cast on bitmaps.get("exam_ui"). That cast is only needed while the shared bitmaps collection yields plain Objects. The fix probably belongs in SpriteView, so that the collection declares Bitmap values. After that, the cast here is dead weight. The Bitmap import probably exists only for the cast, so it should go too, and the build will confirm whether anything else still needs it. I could leave the casts and silence the warnings instead, but that hides the fact that the types now line up.

The same pattern appears in Exam1View, Exam2View, Exam4View, MixExam1View and MixExam4View, so I'll clean them all together. Runtime behavior stays the same. A missing key still returns null, exactly as before. A test should confirm the horn animation still draws from the exam_ui sheet and that the module compiles without cast warnings.